The "clear cache" entry on the settings screen does nothing when tapped: it shows no feedback, and cached images and stored messages stay where they are. Users who want to free space or get rid of stale data have no working way to do it. Tapping it should empty the cached images and the message cache and tell the user it worked. It should not leave the app without the permission and point data it depends on.

The click listener on the clear-cache item in SettingActivity has an empty onClick, so the button is dead. The image cache belongs to Universal Image Loader. I can clear it with ImageLoader.getInstance().clearMemoryCache() and clearDiscCache(), which covers both the in-memory and on-disk copies. The app's own stored data lives in MsgCache, and MsgCache.get(context).clear() empties it. The catch is that the permission list and the user-point list are read only from that cache. If I wipe it and stop there, later screens would find nothing. So right after clearing I need to fetch both again through PermissionHelper.refresh and UserPointHelper.refresh.

Those refreshes probably hit the network, so they can't run on the UI thread. A plain worker Thread is enough here because nothing on screen waits for the result. There is a window between the clear and the refresh finishing, and I should check that the readers of the permission and point data tolerate an empty cache during that window. I use the application context everywhere, but the anonymous thread still holds the activity until it finishes, since run() calls getApplicationContext() on it. I'll show a short toast saying "清除成功". A test should confirm that after a tap the image caches and MsgCache are empty, and that the permission and point data are present again once the refresh thread finishes.